On the dashboard, the first, third and fourth news tiles each have their own click handler, although every tile already carries its news or event item as a tag. The handlers are near copies, so the tiles can drift apart in how they open an item. Tapping any news or event tile should open that tile's own item in the same way, with one shared handler.

Today, when a dashboard item's type is "news" or "event", its container (news_1_con, news_3_con or news_4_con) gets the item as its tag and a listener tied to that position: NewsItem1ClickListener, NewsItem3ClickListener or NewsItem4ClickListener. The comment there already says the tag is set so the listener can read the id. So the listener does not need to know which position it belongs to. It only has to read the tag off the clicked view. Keeping one class per slot is duplication with no benefit. I will give all three containers a MenuItemClickListener built with the fragment.

I still need to check that MenuItemClickListener reads the item from the clicked view's tag and opens both news and event items correctly. I also need to check what the second tile uses, so all four behave alike. Tiles whose type is null or some other value still get no listener, because the type check stays as it is. Once nothing else refers to the per-position listener classes, they can probably be removed, but I will search the project for other uses first. A test should tap each of tiles 1, 3 and 4 and confirm that the item opened is the one in that tile's tag. It should also confirm that a non-news tile does nothing.